Binding a device over Wi‑Fi has three related problems. Hiding the password area wipes the password already saved for the selected network. The WEP length check accepts 26‑character passwords that are not hex. Choosing WEP for a manually entered ("other") network is handled as an open network. The wanted behaviour is that saved passwords survive hiding the field, WEP keys are checked correctly, and WEP other-networks are set up as WEP.

Right now, when the password area is hidden, the code clears mPasswordEditText and also calls saveRouterInfo with the selected SSID and an empty string. That overwrites whatever password the user saved for that network, just because the layout changed. Clearing the text field is enough for a hidden field. I'll drop the saveRouterInfo call and keep the setText(""), so the stored password is left alone and the comment has to say so.

The WEP check groups its conditions wrongly. Because of operator precedence, `password.length() == 26` sits as its own alternative outside the PASSWORD_PATTERN test, so any 26‑character string passes. The intended rule is 10 or 26 characters that match PASSWORD_PATTERN. I'll put parentheses around both length checks so the pattern applies to both. The 5‑ASCII and 13‑character branches stay as they are. A test should show that a 26‑character non‑hex string is rejected, while valid 10‑ and 26‑character hex keys are still accepted.

For the other-network path, only mOtherEncryptMode == 1 currently sets WPA capabilities and shows the password layout. Every other mode, including 2 (WEP), becomes "OPEN" with no password. I'll treat any non‑zero mode as needing a password and set the capabilities to "WEP" for mode 2 and "WPA" otherwise, with mode 0 staying OPEN. Later code probably reads these capabilities to pick the validation path, so that needs a quick check. A test should confirm that mode 2 gives WEP capabilities and a visible password layout.